The onCreate setup in MainActivity still casts every findViewById result explicitly, even though the build now targets an API level where findViewById returns a generic type. These casts are redundant and produce lint/IDE warnings, so they should go and leave a cleaner activity.

In onCreate, MainActivity looks up the input EditText, the result TextView and the AdView with findViewById and casts each result to its concrete type. With a compile SDK where findViewById is declared generic, returning whatever view type the caller assigns to, these casts add nothing. Compile and run behaviour stay the same, since the inferred type matches the field or local variable. The getSystemService call still returns Object, so its InputMethodManager cast has to stay. That cast is not a redundant one, and I leave it alone.

Removing the casts is enough. I don't wrap the lookups in a helper or switch to view binding, which would be a bigger change than this cleanup needs. The one thing to check is that the project really compiles against an SDK with the generic signature (probably API 26 or higher). An older SDK would fail to build. A test only needs to confirm that the activity still inflates, finds all three views and starts the ad request without a ClassCastException.